In the app list, typing a letter should move the selection to the first app whose name starts with that letter. This probably fails when an installed launcher activity has an empty label: the unnamed entry sorts to the top, and the jump seems to break on it. A single unnamed app should not break keyboard navigation of the whole list. The entry should stay listed, and typing "M" should still land on "Music player".

The existing test presses KEYCODE_M on the list and expects "Music player" to be selected. The jump logic is probably keyed on the first character of each title. An app with a blank label would then be a problem, for example through reading the first character of an empty string or through a match that assumes every title has one. The fix probably belongs in the code that scans titles for the typed letter: it should pass over empty titles rather than trip on them. The exact failure is still to be confirmed in that code.

I would rather not drop blank-labelled apps from the list to dodge this. They are real launcher entries, and the user may still want to open them. So the test asserts that the blank entry is still there, as title(0) equal to "". That also confirms it sorts ahead of everything else, which is exactly where a naive scan would hit it first.

For the test, I build a ResolveInfo with nonLocalizedLabel set to "" and an ActivityInfo named com.example.blank.Main. It gets an ApplicationInfo, and both package names are set to com.example.blank. I register it through the Robolectric package-manager shadow for the ACTION_MAIN / CATEGORY_LAUNCHER intent. The package manager only matters at startup, so I then restart the screen with Host.start("apps") and look up the list again. After that, pressing M must still select "Music player". This needs imports for ActivityInfo, ApplicationInfo, ResolveInfo and RuntimeEnvironment.